The Favorites selection coroutine in the music tab decides whether the fragment is on screen by reading an unclear field chain, `i0.d`, instead of the fragment's lifecycle API. The check should read plainly and keep its behaviour: open the purchase screen only when the fragment is resumed and Favorites is active.

Right now the coroutine compares `musicTabFragment.i0.d` against `Lifecycle.State.RESUMED` with `compareTo(...) >= 0`. It also requires `subGroupId` to equal "Favorites" before it calls `MusicTabFragment._gotoIAP`. The field probably holds the fragment's lifecycle registry and its current state, but the name says nothing and ties this code to a private detail. The neighbouring code is being moved off names like this onto public accessors such as `getParentFragment()`, `requireContext()` and `getPath()`, so this check should follow the same approach. I'll use `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. `isAtLeast` is defined as `compareTo >= 0`, so the behaviour does not change, and RESUMED is the top state, so in practice the test means "is resumed".

The Favorites comparison and the return of `Unit.INSTANCE` stay as they are. A test should pin down three cases. An emission while the fragment is below RESUMED, for example STARTED, opens nothing. Resumed with Favorites active opens the purchase screen. Resumed with another subgroup does nothing.